Restarting the live animation view with a new animation does not reliably play it. If something is still playing, the same render task is handed to the executor again instead of the old run being stopped. Decoded frames are cached by frame number alone, so a second animation can show the first one's frames until the cache is cleared. If the config's frame count is missing or not a number, the error is only printed and the listener is never told the animation ended. The config reader is also never closed. Each start should play only its own animation, and every failure should report the end.

Today `startAnimation` reads the config, takes the frame count from the path text of the first frame entry, resets `currentFrame` to -1, and then, if `renderThread` exists, sets its `stopped` flag to false and executes that same object on `PriorityExecutor`. A second start while the first run is still going therefore submits the one task object a second time. Both runs share its state and draw on the same surface. Nothing stops the earlier run. The comment in `surfaceCreated` also assumes there is only one task, which is handed out once.

My fix is to set `stopped` to true on the existing task and then build a fresh `RenderThread` on `getHolder()` and execute that. The old run sees its own flag and winds down, and the new object carries its own state. Simply resetting the flag on the shared object, as the code does now, cannot tell the two runs apart. I keep the null check, so if the surface has not been created yet, nothing is submitted, as before. I still need to confirm that a new `RenderThread` starts with `stopped` false. I also need to check whether an old run can touch the shared `currentFrame` before it notices its flag. Probably it can for one frame at most.

The cache problem comes from the key. `getCachedBitmap` and `cacheBitmap` use `String.valueOf(frame)`, so frame 3 of one animation is the same entry as frame 3 of any other, until `stopAnimation` evicts everything. Adding `framesDir` to both the lookup key and the store key ties each bitmap to its folder. That costs nothing and avoids clearing the cache on every start. For the error path, the catch around the config work only prints the exception. The Javadoc admits that failures after the config is read never reach `finishAnimation`. Calling `finishAnimation` in that catch means a bad or missing frame count now ends the animation visibly, and I update both comments to say so. Separately, the `BufferedReader` in the config reader is never closed, so I close it once reading is done.

Tests should cover three cases. Starting animation B while A is still playing must draw only B's frames, with a single active render loop. Two animations with overlapping frame numbers must each decode their own files. A config whose first frame path is not numeric must reach the listener's end callback exactly once.